The guide-app test starts each next screen by hand. It resolves the intent's class and builds the activity itself, which copies what the launcher helper already does, and the two copies are written differently: one uses an unchecked cast, the other `asSubclass`. Screens reached by a button should start exactly the way the launcher starts, so the two paths cannot drift apart.

Today `StartApp.launch()` takes the package manager's launch intent, turns its component class name into a class with an unchecked cast, and calls `Robolectric.buildActivity(cls, intent).setup()`. The navigation helper in `GuideAppTest` does the same thing inline after `performClick()`. It takes `shadowOf(from).getNextStartedActivity()`, does `Class.forName(...).asSubclass(Activity.class)`, and builds and sets up the controller. That is why the test imports `Intent` and `Robolectric`. I'll split the intent-to-controller step out of `launch()` into a package-private `start(Intent)` in `StartApp` and have `launch()` delegate to it. I'll use `asSubclass` instead of the cast so the `@SuppressWarnings` can go. A non-activity class then fails with a clear cast error instead of slipping through. I'm not adding a second helper in the test class, because `StartApp` is where "start as the system does" already lives.

In the test, the three lines after `performClick()` in the loop body then become a single `StartApp.start(...)` call, and the two imports become unused. While I'm in the first test, I'm rewriting its first expectation in terms of the `SHOWN_ADMOB` constant that the later screens already use. I need to check that this constant really matches what the first screen logs after `reach(R.id.button1)`. The existing per-screen ad assertions stay as they are and are what shows that the shared path behaves the same.